The profile feature still resolves all of its localized text through the old string lookup on the shared `Context` utility. This covers the menu sections, header buttons, error and success messages, tooltips, gender labels, tab titles, the level card and the age text. The rest of the app is moving to the replacement lookup. Profile needs to follow so the old accessor can eventually be retired without leaving this module behind. Every user-visible string must read exactly as it does today, including strings that take format arguments.

Today every profile screen reads its text through `Context.getString` from the shared utility, and it does so in several forms. Most calls pass a single resource id, such as the section titles and item labels in `renderMenuContent` or the premium and share buttons in `renderHeader`. A few pass format arguments: the `Date.age` property feeds the computed years into `age_text_field`, and the level section presenter fills `profile_level_description` with the formatted level value. One presenter first picks an id into a local variable, `updateStringId`, and then looks it up. `ProfileRankingsRankingView` calls the accessor through its fully qualified name. The premium header refers to the resources through the `ProfileR` alias.

The need is a migration, not a behaviour fix. The codebase is adopting the replacement accessor, `getString2`, on the same `Context` object, and the profile module has to stop depending on the old one. I take the new accessor to return the same text for the same id and arguments. The goal is a mechanical swap at every call site, with no change to which resource is chosen or how it is formatted.

One option the code itself suggests is to switch the Compose screens, such as the profile menu, `EmptyLevelCard` and `RankingsErrorView`, to Compose's own resource lookup. I won't do that. Many of the call sites are not composables. They include presenters, a middleware observer, an enum implementing the tooltip interface, a `when` extension on `Gender`, and a property getter on `Date`. Those need a context-free accessor anyway. Splitting the module across two mechanisms would make the eventual retirement of the old accessor harder to verify, so one accessor everywhere keeps the change uniform and easy to check by search.

The edge cases are the call shapes, not the strings. The new accessor has to accept both the bare id and the id plus vararg arguments, or the age and level description text will break. It also has to accept an id held in a variable, a conditional id built inline as in the rankings empty label, and ids from the aliased `ProfileR` class. Exhaustiveness in `Gender.toLocalizedString` does not change, because only the call inside each branch differs. Timing also stays the same: `ProfileFeatureTooltip` and the tab items still resolve their text at access time, and the menu still builds its lists on each render.

Beyond this menu file, the sweep covers the whole profile area: the edit and gender presenters, rankings, leveling questionnaire, tenants fragment, notification settings, level upgrade middleware and header observer. The edited files still need a search for any leftover `getString` call. That search has to include fully qualified references, because a plain import check would miss the one in the rankings view. If a file ends up with no remaining use of an import, the import can go.

A test should pin down that output is unchanged. For a sample of ids, the old and new accessors should return the same text. The formatted cases should substitute their arguments, so `Date.age` for a known date yields the expected age string and the level description contains the formatted level. The `Gender` mapping should return the same label for each value. The rankings error path should still pass the localized message into its result.